The two lookup methods in BeaconDataStore, findBeaconData and findBeaconDataByKey, both take their lookup value as a parameter called simply "str". From the signature alone a caller cannot tell that one expects a product number and the other a beacon key, and inside the methods it is easy to confuse which value is being searched and which is reused for the tag lookup. Please give these parameters names that say what they hold, so the methods read clearly and are harder to misuse. Behaviour must not change.

Both methods create an anonymous RetryingDbTask and, inside execute, open a readable database. They build the DAO (also named BeaconDataStore, but in a dao package) and search by the string argument. findBeaconData passes that string to findByProductNo. When a row comes back, it closes the first database, opens the one from BeaconDatabase.getInstance, and passes the same string to findTags under "_beacon_data_id". findBeaconDataByKey passes its string to findByBeaconKey. Its doc comment says tags there are matched on the found row's wifiId rather than the key. Since both parameters share the name "str", nothing in the code marks that difference.

I will rename the parameter to productNo in findBeaconData and to beaconKey in findBeaconDataByKey, and change each use inside the anonymous task to match. The parameters are final and captured by the inner class, so every reference sits in the same method body and the rename stays local. I could also add documentation or wrap the values in small types. But the doc comments already explain the behaviour, and new types would force changes on every caller. A plain rename is the smallest change that makes each signature describe its own input.

Java parameter names are not part of the call contract, so callers need no edits and nothing else in the project has to change. I will still check that no field or local in the two execute bodies is already named productNo or beaconKey, so no shadowing creates an ambiguity. Because the logic does not change, it needs no new test. Any existing lookup tests should still pass, including the case in findBeaconData where the tag lookup reuses the product number.